In the fare query screen, a user can type "0.0" (or "0.00") for both weight and volume. That slips past the "both empty" check and sends a meaningless fare request. It should show the same "weight/volume not right" toast as blank fields do, and stop there.

The guard in FragmentFareQuery builds weight and volume as BigDecimal. Each starts as BigDecimal.ZERO when its field is blank and is otherwise parsed from the text. The check then uses equals, which compares scale as well as value. So new BigDecimal("0.0") has scale 1 and is not equal to ZERO, even though it is numerically zero. Only zeros with scale 0, such as blank fields or a typed "0", are caught. A typed zero with decimals goes on to the request and the loading state continues.

I'll switch both comparisons to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and update the comment to match. Stripping trailing zeros first would also work but is clumsier. Negative values still pass this check, and I'm leaving them alone here. A test should pin down three things: "0.0" with a blank field, and "0.00" with "0.0", both show the toast and send no request, while a nonzero value such as "0.5" still proceeds.